Several generated XmlBeans interfaces, SigningCertificateDocument among them, resolve handles that the compiled type-system metadata no longer defines. Their types fail to load when the interface initializes, which breaks every Factory call. Each interface needs to resolve a handle that the current compiled schema actually contains.

SigningCertificateDocument sets its static `type` by asking the type system named sBDF46CE32A0EA545A93BD5F667DB76C3 for the handle "signingcertificatef9f7doctype". The type-system name stays the same. The handle suffix, though, probably no longer matches the metadata compiled for that system, so resolution fails during class initialization. Its siblings SigningTimeDocument, SignerRoleType, TimeStampDocument and the SignedProperties* types have the same stale suffixes. All of them come from one compilation, so they have to be updated together. I'll point SigningCertificateDocument at "signingcertificate11b7doctype" and move the others to their current handles as well.

I could rename the type system instead, or hand-edit the metadata so the old handles keep working. Either way the classes and the resources would drift further apart, so matching the handles to the compiled metadata is the cleaner fix. The other affected interfaces still need a check to make sure none are missed. A test should touch `SigningCertificateDocument.type` and its siblings, and confirm each one resolves to a non-null SchemaType. It should also confirm that a Factory parse succeeds.